In the spawn shop, clicking the "I confirm this purchase!" text does not confirm the purchase. Only the small toggle beside it does. The same happens with the "Add-to-Bank" text. Clicking either label should flip the same setting as its toggle. Then a purchase over a thousand goes through after the label is clicked.

Today the InterfaceLoader gives the "I confirm this purchase!" text at child slot 30 actionType 5 and the tooltip "Confirm purchase", copied from its toggle. The toggle itself is bound to config 852, but the text carries no configId. A click on the label therefore looks like a toggle action with nothing to flip, and the confirmation state never changes. The "Add-to-Bank" label has the same gap next to config 851. The simplest fix is to give each label the same configId as its toggle, so both widgets drive one setting. I prefer that to special-casing labels in click handling or shrinking them into a dummy wrapper.

I extend the existing SpawnShopTest scenario instead of writing a new one. After the refusal at a 2,000 total, it locates slot 30 with ClientHarness.find, clicks inside the label, buys again, and waits for the "You spawned 2 item(s)" chat line. Add-to-Bank probably deserves a similar check.